The red envelope record screen's view model is currently `internal`, so code outside its module cannot reference or obtain it. Other chat view models are being opened up in the same way. At the same time, the record bean's id is now read through an accessor method instead of a property, and this view model no longer compiles against it. The view model needs to be public and needs to build against the bean's current API. Updating rows by record id and tracking each envelope's expiry must keep working as before.

Today `RedEnvelopeRecordViewModel` is an internal subclass of `PageListViewModel<RedEnvelopeRecordBean, RedEnvelopeRecordListBean>`, so only its own module can see it. Several sibling view models, such as `LandSecondViewModel` and `NewsListViewModel`, are losing their `internal` modifier too. Probably another module, or a host that creates view models through a provider, needs the concrete class. I drop `internal` and leave the generic parameters and constructor alone, so the public surface is still just the class with its `Application` constructor.

The other problem is how the bean's id is read. The class reads `newBean.recordId` and `bean.recordId` in three places: when it replaces a matching item in the old list, and when it creates, looks up and flips entries in `redEnvelopeOverTimeObservableMap`. The bean now exposes the id as `getRecordId()`, and the adapter likewise moves to `isClaimedOver()`. In Kotlin that probably means a function rather than a property, so property syntax no longer resolves. I switch every read of `newBean.recordId` and `bean.recordId` to `getRecordId()`, leaving `it.recordId` in the list comparison as it is. I don't add a property or extension on the bean, because the adapter already calls the accessor directly and one style is better than two. The comparison in the list update still goes through `TextUtils.equals`, which tolerates null ids. The map is a `HashMap`, so a null id would still be a usable key.

The behaviour must not change, and a test should pin that down. Asking twice for the same envelope returns the same `ObservableBoolean`. A bean that is null, or for which `hasOverTimeOrClaimed()` is true, yields null. `refreshRedEnvelopeOverTimeObservableBoolean` only sets observables that were already handed out and never creates one. The list update replaces exactly the item whose id matches and reports whether it did.